The scratch card screen's close logic, and the code that tells which card type is in the player's hand, are full of redundant casts. Examples are casting null to Screen before passing it to setScreen, and casting each registered item to Item before calling stack.is. The noise makes the ticket-tracking logic harder to read and review. The cleanup should leave behaviour exactly the same.

In the screen's per-tick ticket check there are four places that close the screen with minecraft.gui.setScreen((Screen)null). They fire when the held ticket's type no longer matches this.type, when a different ticket id turns up while awaitingConsumption is set, when the ticket data is missing or has the wrong type, and when the ticket id differs from activeTicketId after one was already loaded. The cast on null does nothing here, because setScreen is probably not overloaded in a way that would make a bare null ambiguous. I still need to confirm that before dropping it. If it holds, plain null compiles to the same call.

The same cleanup applies in ScratchCardType.fromStack. There each ItemInit registry entry's get() is cast to Item before stack.is. Without the casts the Item import goes unused, so it should be removed too. The cast is only redundant if get() already returns an Item subtype and stack.is has no competing overload that the uncast argument could bind to. I should check that.

None of the conditions or return paths change, so the close-or-keep logic stays the same. No new test is needed. A successful compile plus the existing behaviour of the screen closing when the ticket is swapped covers it.